When a rewarded video finishes and GroMore reports the reward through its own server-side verification, the app tells the web layer "reward" even if that verification fails. The result of the verification is read and then thrown away, so a player can be granted a reward the server refused. The app should grant the reward only when verification passes, and otherwise report an error to the JavaScript side so the game can withhold it. A unit test should cover the refused case so this does not quietly break again.

In MainActivity, the rewarded-ad listener's onRewardVerify checks the custom data map for isGroMoreServerSideVerify. When that flag is true, it calls rewardItem.rewardVerify(), logs the reason, and then goes on. Whatever rewardVerify() returns is ignored. After the logging, the method always calls videoCallbackContext.success("reward") if a callback context exists. So a server refusal and a server approval look the same to the bridge.

I'll keep a boolean that starts true and take the value of rewardVerify() only on the server-side verify path. That leaves the behaviour for other mediation callbacks as it is, where no server verdict is checked here. I could return early from inside the branch. I'd rather keep one exit at the end, because the logging between the check and the callback should still run. At the end there are three outcomes. If a context exists and the reward is verified, the JS side gets success "reward". If a context exists but the reward is not verified, it gets an error with the message "onRewardVerify", a name the JS side can match on. If there is no context, the method only logs, as it does today. Two edge cases stay as they are. A null customData and a missing or false flag both keep the reward granted.

For the test, the existing call helper builds an anonymous CallbackContext inline, and that context keeps only the first result because the bridge uses only that one. I need the same capture for a context that I put straight on activity.videoCallbackContext. So I'll move the anonymous class into a static helper that fills a caller-supplied array, and call does the same through it. The test first calls show with "4", presumably so the activity sets up its rewarded ad and listener; I should check what type 4 actually triggers. It then reads the private mGMRewardedAdListener field by reflection and swaps in the capturing context. Last, it calls onRewardVerify with a RewardItem stub whose rewardVerify() returns false and whose custom data holds isGroMoreServerSideVerify = true.

The test should show that the first result is an ERROR whose message is "onRewardVerify". That proves the refusal reaches the bridge and the reward is not sent. The existing show tests should still pass with the refactored helper.